In the player selection binding, a player whose flag value is null can crash the screen with a null unboxing error when the row is bound. A missing flag should simply count as false, so that a player with no flag set still binds and renders.

When bit mask 11 of j is set, the binding computes normalPlayerFlag and specialPlayerFlag by calling flag.booleanValue() directly. The comment next to that code even admits that a null flag reaches the call whenever the matching side of the condition is taken. So for a non-special model (notSpecial != 0), or for a special one (isSpecial), a null Boolean throws. The binding already uses safeUnbox elsewhere, so I can route both reads through ViewDataBinding.safeUnbox(flag), which returns false for null. That is less code than adding an explicit null check, and it follows how the rest of the class unboxes. I also rewrite the comment so it describes the new behavior.

specialPlayerNoFlag relies on flagIsFalse and stays as it is. I should probably check how flagIsFalse is computed, so that a null flag gives consistent visibility for textTop. A test should bind both a special and a non-special model with a null flag, then check that nothing throws and that both flag-derived values are false.